When a speed-dial page changes while it is on screen, only the dial's title gets refreshed, so its preview goes stale. The dial's saved preview should be refreshed for that entry instead. Download success and error reports should also go to the same service address as other requests.

Right now, when the pending document is marked dirty and this page is the current view with non-null settings, BrowserPage calls SpeedDialScreen.updateTitle with the normalized settings name. That only rewrites the label, and the stored preview of the dial never follows page changes. I want to save a snapshot for the entry instead. The key should be the normalized settings value, not the name, because the value probably identifies the entry (its address) and a name can change or repeat. The guards on isCurrentView and getSettings stay as they are, so the null case is still skipped.

The download callback builds its "?action=downloadSuccess" and "?action=downloadError" URLs from ServerGateway.getServiceUrl(). I am switching both to ServerGateway.buildUrl(0) so they share the address logic other requests probably use. What index 0 yields still needs checking against the gateway. Tests should pin down three things: a dirty current page triggers a snapshot keyed by the value, onWrite returning 0 versus nonzero picks the right action suffix, and both suffixes are appended to the built base.